The Vid-Src source finder works, but its local names don't say what they hold. The media id goes into a variable called oriLink, though it is only an id placed into the embed URL. The collected data-hash values sit in inputStringList. The deduplicated m3u8 URLs sit in listTemp. The class also ends with an empty companion object that does nothing. Please tidy the class so the names describe their contents and the dead declaration is gone. Behaviour must stay exactly the same, and this should match the cleanup being done on the other source finders.

startFetch takes mediaBean.id and places it into the vidsrc embed URL, but stores it in a variable called oriLink. That name suggests a link when the value is a TMDB-style id, so I'll call it tmdbId. In parse, the code selects every ".source" element and reads its data-hash attribute into inputStringList. It then builds a src URL and an originalLink from each hash, calls loadVidsrcSource, and returns the list. That list is plainly a list of hashes, so hashes is the right name. In loadVidsrcSource, the regex "http.*m3u8" collects matches into listTemp, skipping duplicates, and each one is then passed to LinkExtractor.extract. m3u8Urls says what the list actually holds.

I'm keeping this to renames and dropping the empty companion object. I'm not restructuring anything. For example, I could collapse the collect-then-dedupe loop into a set, but that would risk changing the iteration order of the results. I'd rather keep the diff purely cosmetic so it is easy to review alongside the matching cleanups in PelisPlusSource and BmoviesSource. The lambda parameter name `it` is shadowed inside the m3u8Urls.forEach and the inner result.forEach. That shadowing is unchanged and harmless, so I'm leaving it.

The one real risk is the companion object removal. If anything references VidSrcSource.Companion, it would break, so I need to search the project before deleting it. It is empty, so probably nothing does. The renames are all local or private to the function bodies and touch no public signatures. A test should pin that fetching still requests the same embed URL and the same src and source URLs per hash. It should also check that duplicate m3u8 matches are still filtered before extraction.